The time-stop counter action carries clutter that makes it harder to read and maintain. It has an unneeded downcast of the stun punch to a heavy-attack type, an import kept only for that cast, and fully qualified anchor-type names written inline twice. The same kind of clutter shows up in the glow layer, the renderer and the loot modifier. I want these places tidied so the code reads cleanly, with no change to how the counter, rendering or loot behave.

At present the counter teleports the user behind the attacker and turns the user to face the attacker's eye height. If the user's stand is a live StandEntity within getMaxRange of the attacker, it turns the stand the same way and calls power.clickAction with the stun punch. The punch is fetched from InitStands.SHADOW_WORLD_STUN_PUNCH and cast to StandEntityHeavyAttack, yet nothing here uses any heavy-attack behaviour. clickAction is only handed the action. The registry object probably already yields a StandEntityAction, so I can hold it as that type and drop the cast and its import. That also removes a spot where a change in the registered type would fail at runtime with a cast error rather than at compile time. The two inline references to net.minecraft.command.arguments.EntityAnchorArgument.Type.EYES become the short EntityAnchorArgument.Type.EYES. I still need to check that an import for EntityAnchorArgument is in place in this file, or add one.

Other files get the same treatment. The glow layer drops a needless float cast on the tick count. The loot modifier drops an IItemProvider cast and its import. The renderer reads tick count, user and id straight from the StandEntity parameter and sheds an unused Minecraft reference and ticks variable. The range check, the facing and the order of calls stay the same. The test to run is that the project compiles, and that a counter against an attacker within range still teleports the user and lands the stun punch, while an attacker out of range gets no punch.